The cart badge in the header title bar and on the home screen shows the cart list's text form instead of a number. It should show how many items are in the cart, both when the cart is empty and when it has items, so users see a correct count.

Inside CartObserver, once the cart items arrive, both branches pass cartItems.toString() to titleBarPosts.setCartCount and to HomeActivity.updateCartBadge. That is the string form of the whole collection, something like a bracketed list of item objects, not a count. The branching is already right: it checks cartItems.size == 0 to choose View.GONE or View.VISIBLE. Only the text argument is wrong. The fix is to pass cartItems.size.toString() in all four calls, so the value shown matches the size the branch already tests.

The visibility logic and the cast of fragment.activity to HomeActivity stay as they are. For an empty cart the badge should now get "0" and not an empty-list string. A test should pin down that with zero, one and several items, both setCartCount and updateCartBadge get the plain count as a string, and that visibility still follows emptiness.